The download dialog no longer builds against the reworked common dialog API, which the translation save dialog also has to follow. DownloadFileDialog should compile again and behave as before: it shows its progress text, and the back key still cannot close it.

Right now the Builder passes its DialogParams to AbstractDialogBuilder as a named argument, params, and onCreate registers the back-key DialogCallback through a plain addDialogCallback call. The shared dialog classes are changing in other places too. CommonDialog.Builder becomes DialogBuilder in the translation save dialog, for example. So I expect the base builder's constructor parameter name to differ now, and addDialogCallback probably takes a type parameter that the compiler can no longer infer from the call.

The simplest fix that does not tie this file to the new parameter name is to pass DialogParams(name) positionally. For the callback, I'll give the type argument DownloadFileDialog explicitly rather than adding a cast or a local helper. The callback body stays as it is, so KEYCODE_BACK is still consumed. A test should confirm that the dialog builds with its name, still can't be cancelled, and ignores the back key.